When a chart mode tab is tapped, the active tab's text colour is looked up through an unclearly named accessor, `d()`, on the owning screen. The colour should come from the owner's own resources instead, so the tab listeners read plainly and do not depend on an opaque helper.

Right now the all-day tab listener gives the active tab the active background and the other two the normal one. It then sets the all-day button's text to `text_color_1` by calling `this.owner.d().getColor(...)`. I can't tell from the name what `d()` returns. Presumably it is a Resources object, but the name says nothing, and the owner has `getResources()` already. The same call appears in the mode-one and mode-three listeners, on the today button and the select-date chart button, so all three need the same edit to stay consistent.

I'll switch to `this.owner.getResources().getColor(R.color.text_color_1)`. I'll keep the non-themed `getColor` overload rather than moving to a theme-aware lookup, because that would change behaviour too. I should check whether `d()` has other callers before anyone considers removing it. A test should tap each tab and confirm the active button gets `text_color_1`, the active background, and the expected date-control visibility.